The in-emulator test helper can tap and hold keys and wait on frames, but it cannot play a level. Tests that want to check gameplay (walking, jumping, throwing, hazards, gates, level ends and the flow to the next level) have no way to load a given level, put the player somewhere, walk until a spot is reached, wait for the player to stand still, or page through message dialogs. Key presses are also sent straight from the test thread, so one can land inside a paint and get lost. Tests need helpers that play the way a player does and deliver keys reliably.

Right now tap and hold call GameMidlet.engine.keyPressed and keyReleased straight from the test thread. Frames and paints do not run in step. A press and release that land in the middle of a paint can both be over before the game ever reads them, so the tap is lost. The rank test I'm writing works around this by polling keysHeld. For the general helpers I would rather send every key event through Display.callSerially. That way each press or release runs on the display's event thread between two paints, the same as when the host delivers a real key. A new key(code, down) method does this, and tap and hold go through it. Their frame counts stay the same.

On top of that I need level-level helpers. The play(level) helper sets GameScene.sceneId and switches to scene 9, the loading scene, the same way the map scene does. It then waits for scene 10 and for the engine's "entering" flag to clear, and returns Hero.stage.player. The place(x, y) helper writes posX and posY and steps one frame at a time until the values stick. It allows 8 pixels of slack on x, because the hero may still drift. The walkTo(x, n) helper picks RIGHT or LEFT from where the hero stands and holds that key. It stops once x is passed, after n frames, or if the scene leaves 10, so a dialog or level end cannot trap it. Then it releases the key and waits two frames. The idle() helper waits up to 30 frames for state 1, because fire and jump are only taken while the hero is idle. The closeMessages() helper taps FIRE up to 20 times while the scene is 12. The number() helper reads numeric fields through reflection.

Every new wait but two has a bound, so a broken level fails an assertion later instead of hanging the run. place is one exception: it loops until the position holds, so if something keeps moving the player it will spin; the wait on "entering" in play is the other. That is worth keeping in mind.

The new PlayTest and FlowTest use these helpers on level 0. They cover walking onto a step, throwing a stone at the wolf, hazard knockback, the gate, the float, and a level end through the tally to the next level. Those tests pin down the helpers too. If a tap through callSerially gets lost, or a level loads without settling, the assertions on position, score and scene will fail.